On the security and privacy settings screen, the premium options (lock hidden apps, app lock, private folder) look like ordinary checkboxes, so nothing tells the user they are premium. The locked-apps picker can also look usable when app lock is not really active. The premium entries should carry the prime lock badge, and the picker should stay disabled until app lock is active.

The existing test builds CommonSecurityAndPrivacyPrefActivity and already checks that tapping the private folder entry opens PrimeFeaturesPrefActivity and leaves the box unchecked. It never checks what the premium entries look like, or whether "pref_common_select_application" is enabled. Those two things are what I want the test to fix in place. For each of "pref_common_lock_hidden_app", "pref_common_enable_app_lock" and "pref_common_enable_private_folder", it should assert that the widget layout resource is R.layout.pref_prime_lock. It should also assert that the select-application entry is disabled at that point.

Before building the screen, I write "is_unlock_feature" and "pref_common_enable_app_lock" as true into the default shared preferences. Leftover stored values like these are the edge case. If the screen takes its badges or the picker's enabled state straight from those prefs, it would pass in a clean run and fail for a user with old values. The test should show that the badges and the disabled picker still hold with them set. The screen code probably needs to apply the badge layout to these preferences and link the picker's enabled state to the app-lock state. Exactly how the picker reads that state still needs a look.